Several local variables in ConnectActivity carry misspelled names: sameVertion in the APK version check, and time_zone, langage and fircuency in the status handlers for codes "8079", "8077" and "8076". They make the code harder to read and search. They should be renamed to correctly spelled, conventionally cased names, and runtime behaviour must stay exactly the same.

The APK update branch compares the network APK's version code with the remote app info's version code. It stores the result in sameVertion and installs the existing download when the two match. Further down, three status cases parse the status string with Integer.parseInt, fall back to 0 on any exception, and pass the value to app.setTimeZone, app.setLanguage or app.setFrequency. The language and frequency cases then call the matching notify method. The variable names in these places are misspelled, and time_zone uses underscore case, which does not fit Java camelCase. I want sameVersion, timeZone, language and frequency.

All of these are method-local variables, so renaming them cannot affect any caller or other file. Only the declaration, the assignments in the try and catch branches, and the single use in each block need to change. The log string "APK_NEET_UPATDA installApk" is also misspelled, but I leave it alone because someone may filter logs on that exact text. I also keep the broad catch and the fallback to 0 as they are. Nothing functional changes, so no new test is needed. It is still worth checking that the class compiles and that parsing a non-numeric status still ends up as 0 in each setter.